The award-giving step fragments (award type, reason, confirm) copy `viewModel` and `binding` into throwaway locals like `state` and `b` just to null-check them. This adds noise. The checks should read directly against the fields, consistently across all three steps, with no change in behaviour.

In `handleAction`, the Cancel branch copies `this.viewModel` into a local `AwardsContext state`, null-checks it, and calls `goBackToAwards()`. It then returns, so Cancel is consumed even when no context has loaded. Similarly, after building `footerButton`, the code copies `this.binding` into `b` before calling `setButton`. I want both checks to test the field directly and call through it. The same pattern appears in `ReasonStepFragment` and `ConfirmStepFragment`, so I'll change all three together to keep them alike.

The local copy would only matter if the field could be reassigned between the check and the call. These calls probably run on the main thread, where nothing else nulls the field in that gap, but that is worth a quick look. I'm keeping the early return and the order of footer setup before `reloadContent()`. A test should confirm two things: Cancel with a null `viewModel` is still consumed without navigating, and a non-null binding still receives the footer button.